In the AR resource download list, rows that are paused/waiting or actively downloading show a stale percentage and a stale "downloaded/total" size. The row reads the downloaded amount from the resource bean, which is not refreshed during binding. checkDownloadedTask only repairs the DAO record and leaves the bean alone. As a result, progress can lag or stay frozen while the download task itself has moved on. The paused and downloading rows should show the task's real current progress in both the percentage and the size text, so users can see how far a download actually is.

In the bind logic, when a DownloadEntity task exists and its state is 0 or 2, or state 4 (downloading), the adapter computes progress as data.getDownloadedSize() * 100 / data.getArSize(). It builds the space string from FolderUtils.formatSize(data.getDownloadedSize()) plus the total size. The bean is never refreshed here. checkDownloadedTask may write an updated downloaded size to the database, but by its own comment it does not touch the passed bean, so the current bind still uses the old value. The task object already carries the live figure through getCurrentProgress(), which is the source I want to use.

One fix would be to make checkDownloadedTask also update the bean. That mixes DAO repair with view state, and the bean could still lag between task updates. Reading task.getCurrentProgress() directly in both the paused and downloading branches is simpler and always reflects the download engine. I keep data.getArSize() as the denominator, since that is the known total used for the size text. I also update the comment in the paused branch and in checkDownloadedTask so they describe the task-based source instead of the bean.

Edge cases stay as they were. A zero getArSize() still throws an ArithmeticException, as the existing comments warn, and this change does not address it. If getCurrentProgress() is in bytes on the same scale as getArSize(), the percentage stays within 0–100. That is probably the case, but I should confirm the units on DownloadEntity. A test should bind a row whose bean downloaded size differs from the task's current progress, for both state 2 and state 4. It should assert that the status percentage, the space text and btnDownload's progress all come from the task. For example, a task at 30 MB of 120 MB should show 25%.